If a favourite group still holds a channel whose device has since left the account, loading the favourites list fails and no groups show. The list should load anyway, leaving that stale channel out, so the user's other favourites stay usable.

When the favourites are loaded, each FavoritesChannel is resolved by looking up its uid in DeviceManager.getDeviceMap() and then matching against that device's subChannelList. Both the initial load inside Observable.create and the later reload path force the lookup with !!. A channel whose device has been removed from the account therefore throws. In the Observable the exception turns into onError, so one stale channel sinks the whole list. In the reload it probably propagates to whatever calls it. The existing comment says as much, and the code treats the throw as intended.

I'll change both lookups to skip the entry with ?: continue. Filtering in one place, or deleting the saved row, is tempting, but quietly leaving it out is the least invasive fix. On reload, favoriteChannelList is cleared first and then rebuilt, so a skipped channel simply doesn't reappear. A test should save a group holding a channel with an unknown cid, then create another group. It should check that the new group still fills, and that the stale group loads with zero channels.